The helper that prints a "Random item from list: " line, given a builder, the picked item and an output stream, has a name that says nothing about what it does. Every caller in FillerTasks and in many other classes refers to it by that opaque name, so readers cannot tell what the call does without opening the helper. It should have a descriptive name, and every call site should use it. Behavior must stay exactly the same.

In FillerTasks, three methods print a randomly chosen list element. Each builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and hands both to a_2.A along with System.out. The cast only holds because the lists are raw and filled with string literals, as the existing comment notes. The only problem is naming. The class a_2 and its method A give no hint that the call appends the item to the builder and prints it to the stream.

I'll rename the helper in android.support.v4.media to StringBuilderHelper and its method to appendAndPrint, which says what a call site expects. I'm renaming rather than inlining the append and println at each caller because the helper is used across many classes, including several FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo and PlaceholderActivity. Keeping one shared helper means the output format stays defined in one place. I'll leave the argument order and types unchanged, so callers only change the class and method name. In this file that means updating the import and the three calls. Other files use the fully qualified name and need the same edit. I should search the project for any remaining a_2 references, since more files are involved than the ones I've listed.

Nothing about behavior should change, so a test would capture System.out from one of these methods. It would check that the printed line still begins with "Random item from list: " followed by an element of the list. If any call site were missed, compilation would catch it.